On the map's home screen, first-time riders get no tutorial pointing them to the trip search: the home search hint never appears over the home drawer. Several home-screen behaviours are also missing or unreliable. The system bar insets do not reach the map layout. Home preschedule timeslots are not followed. With a screen reader on, the content under the drawer is not reliably excluded. The tutorial should show over the home drawer on the first open and close when tapped, leaving the "Where to?" search in place. The other behaviours should work from the moment the map screen is set up.

The map activity's setup wires its Kotlin extension listeners one by one, and they are scattered. Cancelling-ride progress is started in two separate places: the I'm late one early and the trip details one further down. The main flow view model is hooked up through a catch-all listener, and the binding step only draws polygons. Nothing there starts a tutorial overlay or the home preschedule timeslots. The system bar insets are delivered by a listener on the content view that was set before the map's layout existed, so the map layout probably never gets them.

I want the setup to read as one call per concern. A single loading-state entry point will run both cancelling-ride listeners, and I drop the separate trip details call so it is not registered twice. An accessibility step will pass the drawer's height to the accessibility helper each time the drawer container reports it, keeping any callback that was already set. Timeslots and the tutorial overlay each get their own observer. The catch-all main flow listener becomes a POI-selection observer. Polygon drawing becomes a step that binds the extra view models, and that step still needs a look to confirm polygons are still drawn. For insets, I only ask the root again to apply them once the layout is in place. I do not add a second insets listener, because that would compete with the one the base activity already owns.

Order matters. The insets request has to come after the layout is inflated and the drawer is set up. The accessibility observer has to come after the accessibility helper's background update. The test should start the app logged in and tap "Plan your trip" after the tutorial appears. It should then check that the tutorial text is gone and that the "Where to?" compose view is still shown.